The test helpers that wait on the app give up too early. On a slow or busy machine, work that is merely slow hits these time limits and the tests fail even though the app is fine. The waits should allow far more time, so that slowness alone no longer fails a run.

In AppDriver, waitButtons polls Utils.isButtonEnable for up to 3 seconds. settle loops for up to 20 seconds of wall-clock time. waitFor throws once its condition has not held for 20 seconds. None of these limits is meant to catch a real hang. They exist only so a stuck test ends eventually. On a loaded machine the background threads can legitimately take longer than that, so the tests fail for timing reasons alone. I will raise the limits to 10, 60 and 60 seconds. I will leave settle's clockLimit on SystemClock.uptimeMillis as it is, since it bounds the simulated clock rather than real elapsed time.

I could make each wait smarter, but that risks changing what the tests mean. Raising the ceilings keeps the behaviour the same when things are fast. The same fix is needed in the sibling waits: CloudTestSupport.await, NoticeServiceTest, BroadcastProtocolTest's connect and await, and the 10 ms polling loops in the editor and unzip tests. Those loops go to 3000 iterations. The cost is that a real hang now takes longer to report.